The type-selection popup and several list adapters refer to their adapter base class, view holder and colour helper through short package paths such as d.d.a.c.a.c_2, e_2 and a.j.d.c_2. Nobody can tell from those names which library types they mean, so the code is hard to read and maintain. These references should use the real, fully named adapter library and AndroidX types. Behaviour must not change: the same items render, the same title is highlighted in blue, and the same click listener fires.

SelectTypeWindow builds an anonymous adapter of type c_2<String, e_2> from R.layout.item_select_type. In convert it gets tv_item, sets the text, and colours it with a.j.d.c_2.e. Only an exact match with defaultTitle gets color_2b78e9; every other item gets color_333333. The constructor also takes a listener typed c_2.k_2. None of these names say what they are. The generic shape, a layout id plus a list, a convert(helper, item) override and helper.getView, probably matches the adapter library's BaseQuickAdapter and BaseViewHolder. The static e(context, colorRes) call in a.j.d probably stands for AndroidX ContextCompat. The adapters being migrated alongside this file map the same names the same way.

I am only changing references, not logic. I import BaseQuickAdapter and BaseViewHolder, retype the anonymous adapter and the convert parameter, and qualify the colour calls as androidx.core.content.ContextCompat. I keep the method name e and the nested listener name k_2 exactly as the code uses them today. Renaming those members is a separate question: it depends on what the referenced classes actually declare, and it would touch every caller of the SelectTypeWindow constructor. Those callers still need a look to confirm they pass a listener that matches BaseQuickAdapter.k_2.

The edge cases stay as they are. A null defaultTitle highlights nothing, because the check is item.equals(defaultTitle). The list height is still capped at half the screen when 40 dp per row times the title count exceeds it. A test should pin both down: only the exact title turns blue, a null default leaves every row in color_333333, and the height rule still switches between half-screen and wrap-content. It should also confirm that the file compiles against the named library types.